Several list adapters carry field and parameter names copied from other adapters, so the names do not say what they hold. The bookmark adapter stores its bookmarks in a field called lstGenres, and similar leftovers exist in the wish list, chapter, browse and free-category adapters. Readers get misled. Rename these so each name matches its contents, with no change in behaviour.

ManualBookmarkAdapter holds a List<ManualBookmarkModel> in a field named lstGenres. setList takes a parameter named genres, and getCount, getItem, getItemId and getView all read through that field. Nothing about genres applies here; the name was probably copied from a genre adapter. The fix is a straight rename to lstBookmarks and bookmarks. The null check in getCount stays, and so does the indexOf-based id, which still gives duplicate bookmarks one shared id. setList still keeps the caller's reference rather than a copy, so later changes to that list show on the next redraw. I'm leaving all of that as it is, because the goal is clarity and not behaviour.

The same cleanup applies elsewhere. WishListAdapter's lstBrowseBookModels and its local browseBookModel become wish-list names. The myBookModelList parameters in PlayerTrackAdapter and BrowseDetailAdapter get names that match what they hold. BrowseDetailAdapter's topMargin is really used as top padding, so it becomes topPadding. FreeCategoriesAdapter's onSelection(id, type) becomes genreId and genreName, which removes the need for the explaining comment. The bundle keys "gid" and "gname" stay unchanged, so receivers are unaffected. Because these are private fields and parameters, only compilation is at stake. Still, I'll search for any reflective or subclass access to the old field names. Existing adapter tests should pass unchanged. At most, a test could pin getCount returning 0 after setList(null).